The payment module's dependency wiring is built on an in-house `di`/`inject` layer (`di.Provider`, `inject.LazyProvider`, `di.Checks`, `di.Providers`, `di.Instances`). It should run on Dagger's runtime provider types instead, so there is one provider abstraction and fewer custom pieces to maintain, while behaviour stays the same.

Right now `ViewModelProvider` implements `di.Provider` but stores its payment state, event channel and payment result dependencies as `inject.LazyProvider`. That gives two provider interfaces that do nearly the same job. Dagger's `dagger.internal.Provider` covers both. I'll import it in place of the two old ones and retype the three fields and matching constructor parameters as `Provider`. `navigationHostProvider` stays a `ComponentProvider` and `paymentControllerProvider` stays a `ConfigHolder`. The class doc says nothing is cached here, and that doesn't change. Any caching belongs to whoever builds the graph.

This can't be a one-file edit. Every class that hands in or receives these providers needs the same retyping: `FlowControllerProvider`, `SessionProvider2`, `ReviewProvider`, `PaymentProvider` and `AppComponent`. In `AppComponent`, `Providers.doubleCheck` becomes `DoubleCheck.provider` and `Instances.of` becomes `InstanceFactory.create`. Wherever `Checks.requireNonNull` is used, it becomes `Preconditions.checkNotNullFromProvides`. Some other files probably still reference `LazyProvider` and need a search. Tests should check that the double-checked providers still return a single instance and that `ViewModelProvider.get()` still produces a fresh view model each call.